After a user fills in the complete-details screen from the personal page and submits, reopening that screen does not reliably show what they just entered. Nickname, email and Alipay account should appear in their fields, so the user sees their saved details and does not have to type them again or wonder whether the submit worked.

The current test submits the complete-details form and then checks six things. It checks that the success toast appears and that the next activity is HomeActivity. It checks gender and purpose in SharePreferenceUtils. It also reads back the stored user's hollyname and asks the server whether the email and Alipay values were saved. None of that proves the screen itself shows the data when it is opened again, and that is what the user actually sees. The form probably does not fill et_complete_hollyname, et_complete_mail and et_complete_alipay from the saved values on open, or it fills only some of them. The activity's setup still needs a look. The email and Alipay values are only verified on the server, so I need to check where the screen can read them from locally.

I'd rather assert on the reopened screen than keep the stored-hollyname check. The screen is the outcome that matters, and it covers the nickname through the user-facing path. The test should take the intent that leads back, build HomeActivity from it, and open CompleteDetailActivity through ll_frament_persional_complete. It should then assert that the three fields hold "小花", "xh@example.com" and "xh-pay". The gender, purpose and server checks stay as they are.